Several screens, the premium screen among them, look up their ViewModelStoreOwner through `i3.LocalViewModelStoreOwner`, an unclear helper, instead of the androidx composition local. The lookup should use the standard `LocalViewModelStoreOwner` API directly, so that view model scoping goes through the supported library path.

In the premium screen's default view model branch, the code already holds `storeOwnerLocal`, the `LocalViewModelStoreOwner.INSTANCE` from androidx.lifecycle.viewmodel.compose. It then ignores it and asks `i3.LocalViewModelStoreOwner.getCurrent(composer)` for the owner. That indirection is unclear, and it does not match the reference the code has just taken. The androidx object's `getCurrent` takes the composer plus a `$changed` mask, and `LocalViewModelStoreOwner.$stable` is the value to pass. So I call `storeOwnerLocal.getCurrent(composer, LocalViewModelStoreOwner.$stable)` and keep the local variable rather than re-referencing INSTANCE. The null check that throws IllegalStateException stays as it is, so a missing owner still fails fast with the same message.

The same pattern repeats in many other screens: expense summary, profile, home, web view, budget settings and others. Each needs the same swap. In the profile screen, which has no `LocalViewModelStoreOwner` import, I add one. Whether `i3` is still used anywhere else probably needs a check. A test should confirm that the screen resolves its view model under a provided owner and throws the same exception when none is provided.